In the YouTube video holder, startVideo takes an int parameter named only i. That value is the section index stored on the hosting ActivityVideoDetail2 and forwarded to initYoutubePlayer, but the name hides this. The parameter should be named after what it means, matching the sibling video holder, so callers and readers can tell what to pass. Behaviour should not change.

Today startVideo in YoutubeVideoHolder casts the activity to ActivityVideoDetail2. When the video URL and youTubePlayerView are both non-null, it assigns i to the activity's sectionIndex field and passes i on to initYoutubePlayer. The parameter does only that one job, so the single-letter name just makes readers trace it. The ExoPlayer holder's startVideo is getting the same rename and an updated doc comment, and other holders and fragments are having vague names like p and str replaced. Here I'll rename i to sectionIndex to match.

The new parameter name is the same as the field on ActivityVideoDetail2. That doesn't clash, because the field is always reached through the cast activity reference, so the assignment still copies the parameter into the activity. I'll update both uses inside the method. Java call sites pass arguments by position, so callers need no edits. The rename changes no behaviour, so no new test is needed. Compiling plus the existing playback flow, which still sets sectionIndex, is enough to confirm it.